The image list in the order screen breaks when one of the selected paths has no row in the media store. The lookup that turns the path into a content URI hits an empty cursor and throws, so the image cannot load. Also, when a bitmap fails to decode, a recycled cell keeps showing the previous image. Unindexed paths should still display, read straight from the file the way the order upload reads them, and failed cells should show nothing.

Right now getUriFromPath queries MediaStore.Images.Media with a DATA LIKE filter on the path and calls cursor.moveToFirst() without checking its result. When nothing matches, the cursor isn't on a row, so the getLong that follows throws. That is not the IOException that onBindViewHolder catches, so probably the bind itself fails. Paths that were just written, or that the scanner hasn't indexed, end up failing this way. Separately, the IOException branch only prints the stack trace. With RecyclerView reuse, the otc_images view keeps a stale bitmap from another position, which is misleading.

I'll branch on the return value of moveToFirst. On no match I close the cursor and return Uri.fromFile(new File(path)), which matches how the order upload treats these paths, so display and upload read the same file. I prefer that to throwing or returning null, because getBitmap would then just fail. getBitmap can open a file URI through the content resolver. If the file is unreadable, that should surface as the IOException I already catch, though this is worth confirming on device. In the catch I clear the drawable with setImageDrawable(null), and I update the comment to match. A query that returns a null cursor is still not handled, and the full-size decode on the main thread stays as it is. A test should cover an unindexed existing file, which should display, and a missing path, whose cell should be blank rather than recycled.